Every Robolectric test that needs the local story server repeats the same setup: fetch the application, start the server in a @Before method, stop it in an @After method. The ads-off helper also needs a Context passed in. This boilerplate is copied across test classes and is easy to get wrong. Test classes should get a running server, stopped afterwards, in a single declaration. The test-support helpers should find the application on their own.

Right now GVFacebookActivityTest holds a mutable Application and a StoryServer. It fills them in setUp through RuntimeEnvironment.getApplication() and StoryTestSupport.start(app), and calls server.stop() in tearDown. The Instagram and Download_MainActivity tests do the same thing. The Download_MainActivity test also resets GVMinfo_constant.btn_click inside the same method. The lifecycle is the same everywhere, so I'll move it into StoryTestSupport as a JUnit rule, StoryTestSupport.Server, that starts before each test and stops after it, even when the test fails. Each class then declares one @Rule field and keeps app as a final field. That field is safe to initialise inline because Robolectric builds the test instance inside its sandbox.

The other ways are a shared base class or leaving things as they are. A base class would tie the tests into an inheritance chain, and a rule composes better. StoryTestSupport.start and adsOff will look up the application themselves. So the callers in GVRestClientTest, the gallery, WhatsApp and My Creation tests must drop their Context argument, and their now-unused imports go too. The btn_click reset probably has to live somewhere shared once setUp is gone, and it still needs a look where the rule or StoredConfig covers it. Tests should show the server is stopped between cases and that the counters start at zero.